The composable content for the status message card (title, scrollable message and action button on a themed surface) is hard to read and maintain. Its calls into the Compose runtime and UI node APIs go through opaque one- and two-letter members such as `s`, `L`, `C`, `t`, `I`, `K`, `r`, `v` and `Companion.a`. Nobody can tell from the code what each step does. I want this file, and the related screen lambdas, to use the real, descriptive runtime API names, with rendering, skipping and remembering behaviour left exactly as it is, so the UI code can be reviewed and changed safely.

Today each branch of `invoke` gates its work on `composer.s(changed & 1, (changed & 3) != 2)` and falls back to `composer.L()` when the check fails. The default branch builds a column by hand. It reads the composite key hash with `o()` and the local map with `q()`. It checks the applier with `j()` and calls `ComposablesKt.a()` then `throw null`. It starts the node with `I()`, then either calls `K(nodeFactory)` when `f()` says we are inserting, or calls `r()`. Finally it applies the setters `ComposeUiNode.Companion.f/e/g/h/d` through `Updater`. The semantics lambda is cached with `C()` and `t()`, compared against `Composer.Companion.a`, and both nodes are closed with `v()`. None of these names says what it does, which is the whole problem.

The fix is to call the descriptive Compose API directly. The mapping: `shouldExecute` for `s`, `skipToGroupEnd` for `L`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for `o` and `q`. `getApplier` and `ComposablesKt.invalidApplier` replace `j` and `a`. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` replace `I`, `f`, `K`, `r` and `v`. `rememberedValue` and `updateRememberedValue` replace `C` and `t`. `Composer.Companion.getEmpty()` replaces `.a`, and `Modifier.Companion` replaces `Modifier.Companion.a`. For the node setters I use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I am not touching the other short names like `Updater.c`, `SurfaceKt.a`, `PaddingKt.g` or `SizeKt.e`. They are outside this pass, and renaming them would widen the change for no behavioural gain.

Two spots need care because they are not pure renames. First, `shouldExecute` takes the boolean first and the bit second, the reverse of `s`. So I have to swap the arguments while keeping the exact expressions `(changed & 3) != 2` and `changed & 1`. Getting that order wrong would silently change when the lambda skips. Second, `ComposableLambdaKt.c(key, lambda, composer)` becomes `rememberComposableLambda` with the same key `-685556513`, an explicit `true` and a trailing `54`. That form matches how the other screen lambdas call it, so the nested `StatusMessageContent(1, ...)` surface content keeps the same identity across recompositions.

Everything else has to stay put. The `throw null` after `invalidApplier` stays, so the branch never falls into node setup. The box keeps reusing the column's `nodeFactory`. The semantics block is still built only when the slot holds the empty marker. The `12582912, 113` and `48, 0, 32504` and `384, 2040` flag arguments are unchanged. The comment saying "L runs instead" will refer to a name that no longer appears. I need to look at whether to reword it, and the same goes for comments elsewhere that mention `Composer.Companion.a`.

This is not isolated. `ComposableScreenLambda`, `XiaomiPermissionRow`, `PreviewSwitchLambda` and probably other composable files use the same short members. They need the same treatment so the project compiles against one consistent set of names. That includes the `changed` check in `XiaomiPermissionRow`, which goes through `composer.U`. I'll have to check each `s` call site individually for the argument swap, since the masks differ: 3 and 2 here, 19 and 18 in the permission row.

A test should pin down that behaviour is identical. When the low two bits of `changed` are exactly 2, the lambda skips. For 0, 1 and 3 it composes. The card renders the title, a medium spacer, the scrollable message box, a large spacer and then the full-width button. The title's semantics block is created once and reused on recomposition. Tapping the button invokes `onClick`.